In the web view screen, the back arrow and the close button are wired to each other's handlers, so each triggers the other's logic. Each button should invoke the handler that matches its own purpose. That way, later changes to back behaviour don't end up on the close button, or the reverse.

Right now the back arrow (iv_back) calls onCloseClicked, and closeButton calls onBackClicked. The two handlers also look swapped. Both currently just call activity.finish(), so the user sees no difference today. The naming is still misleading, though. Anyone who later makes onBackClicked step back through WebView history would change what the close button does, not the back arrow.

I'll point the back arrow's listener at onBackClicked and closeButton's at onCloseClicked. I'll also swap the positions of the two private definitions so their order follows the names. Both bodies stay as finish(). Moving back-navigation history handling into onBackClicked is a separate behaviour change, so I'm leaving it out here. A test should confirm that tapping each button calls the handler with the matching name. Since both handlers finish the activity for now, that probably needs a spy or later behaviour that differs.